Game-related requests don't all get their server base address from the same constant. The bet dialog uses one constant name, the bet order list uses a different, unclear one, and other screens use yet other names for what are probably the same endpoints. So when the game server address changes, someone has to find and update several places, and it's easy to miss one and send bets or odds lookups to the wrong host. I want every game API call to take its base address from one clearly named source, and request paths, parameters and headers to stay exactly as they are.

The bet dialog fragment makes seven game requests: quick bet, mark six, lottery three, se die, fan tan, game settings and game pre-info. Each builds its request with `ApiClient.getInstance().getLanguageRequest(ConstantsUtil.GAME_HOST, "api/...")`, then adds a `Locale` header from `MyApplication.getImei()` and the `gameType` and `roomId` params. The bet order list asks for `api/betList` through `ConstantsUtil.c`. That is an unreadable name for what is probably the same game host. The constants class has more than one name for the game API base, and I can't see why either name was chosen.

The constants class is being reorganised around one naming scheme. Live and outbound calls move to `outApiUrl`, film calls to `ipServerUrl`, and paths get names like `profileApi`, `giftApi` and `siteNoticeListApi`. The game side should follow the same pattern with a single `gameApiUrl`. Once the old names are gone, every caller has to move in the same step or the build breaks. That is good for me, because the compiler will find any call site I miss.

I could keep `GAME_HOST` and make `c` point to it. That would leave two spellings around and wouldn't match the naming used everywhere else now. I could also add a helper that builds game requests. That would hide the base URL, but it changes more than the base URL, and the header and param setup differs slightly between callers, for example `betList` sends `userId` and `current` instead of `gameType`/`roomId`. The smallest correct move is to swap the constant reference in each call and touch nothing else.

Edge cases: the relative paths are unchanged and still start with `api/`. So whatever `gameApiUrl` holds has to end the way `GAME_HOST` did, with or without a trailing slash, or every URL picks up a doubled or missing separator. I still need to check the constant's value against the old ones. I should also check whether anything builds a game URL outside these request builders, such as a web view or a log string. Those would pick up the new name only if I change them too.

Besides this fragment, the bet order fragment switches from `c` to `gameApiUrl`. The remaining game callers across the project also need updating, as do the old game host fields in the constants class. The other renames in the same reorganisation are handled in their own files, and I should leave their behaviour alone. One of them changes more than the base URL: `MainActivity.onActivityResult` now compares against `messageRequestCode`. I'll keep my part to base-URL substitution and make sure I don't quietly change any request's path or params.

A test should pin down the full URL each of the seven bet dialog requests and the `betList` request resolves to. That URL should be the game base plus the unchanged path, the `Locale` header and params should stay the same, and a project-wide search should confirm no reference to the retired game host names remains. A quick manual check of opening the bet dialog in a room, and seeing odds and limits load, would confirm the host value itself.